The aggregated task list screen can crash when it opens. This happens when the feed has no aggregated loan task at the chosen position. The progress dialog can also be left showing or leak after the fragment is destroyed. The screen should open without crashing, and the dialog should be cleaned up with the fragment.

Right now the code reads the entry at `position` from `viewModel.feedLive.value?.unfinishedLoanTasks` and casts it with a hard `as AggregatedLoanTask`. That cast fails when the feed value is null, the list is null, or the entry is some other type, for example while the feed hasn't loaded yet or after the process is recreated. The value is only used to set `hasLoaded` from whether cached `loanTasks` exist. So I switch to a safe `as?` and a null-safe lookup. A missing item then just means no cache, and `hasLoaded` becomes false, so the first `feedLive` emission is ignored until the reload from `loadAggregatedLoanTask` arrives.

Separately, nothing dismisses `progressDialog` when the fragment goes away. I add an `onDestroy` that dismisses it, guarded by `isInitialized` because it is probably a lateinit that may never have been created. A test should cover opening with a null or short feed and destroying the fragment before the dialog is created.